Several screens, including TransActivity, pass raw numeric resource IDs such as 2131099767 to getColor. These literals don't say which color they mean, and they break silently whenever resource IDs are regenerated. The screens should refer to their colors by resource name.

In initData, TransActivity sets the status bar color by calling l0_2.U with getColor(2131099767). That integer is an aapt-assigned ID. It only works as long as the generated table happens to match, and a reader can't tell which color it is. WebStoreActivity passes the same literal to setColorSchemeResources, and it maps to the page_background color. So I'll switch to R.color.page_background, which needs an import of com.tools.web.hi.browser.R.

Keeping the literal and adding a comment wouldn't fix the fragility, so the symbolic reference is the right approach. The call sites should stay behaviorally identical: same color, same lookup, nothing else touched. The same cleanup belongs in the other activities and in ProgressCircle, with each literal mapped to its named color or layout. The check is that the app compiles against R and the status bar color looks unchanged on this screen in both light and dark mode.